Many presenters expose a method called clearDisposables that actually fires a network load, reruns a check or refreshes a list. The name suggests it cancels subscriptions, which misleads anyone reading call sites such as the withdraw screen's refresh. Presenter actions should be named for what they actually do.

In this withdraw fragment, refreshing resets loadCount to 0 and calls stateLayout.onStateAction(). It then calls clearDisposables on bankCardListPresenter and withdrawPresenter, and fetchTokens(666, 1) on the asset list presenter. Returning from the add-bank-card screen also calls bankCardListPresenter.clearDisposables. Reading the presenters shows these calls start requests: BankCardListPresenter's version subscribes to getUserBankList, and WithdrawPresenter's subscribes to getWithdrawConfig. Nothing is cleared. The name hides that the refresh needs three loads to finish.

I am renaming each presenter's method after its real behaviour, such as loadBankCards, loadWithdrawConfig, refresh and showLevels. I am not adding a true clear method and keeping the old name, because the name belongs on the loads themselves. Every caller has to move with the rename, including WithdrawalsFragment, BankCardListFragment and the others. A stale comment also has to change: RealNameCertificationFragment's note says the call clears the user presenter's subscriptions. Behaviour should stay the same, so a test should check that a refresh still triggers all three loads and that returning from adding a card reloads the card list.